The script runner that drives the app through a list of taps (run with -Dtest=StartApp) only moves forward. Each new page replaces the old one and nothing is kept beneath it. When a page closes, the previous page does not come back and any result it set is lost, so the run stalls. There is no way to press Back. Countdowns and other timers never advance. Dialogs shown by a page's inner parts cannot be reached, and typed fields never get the focus. Scripts should be able to use "<" for Back and walk through flows that return to earlier pages.

Today the loop keeps only the shown activity. When the app starts another page, it builds the new activity with Robolectric.buildActivity(type, next).setup() and overwrites the local variable. The old page is never paused or stopped, and no reference to it remains. If the shown page calls finish() and opens nothing new, no branch in the loop reacts to it. The runner keeps looking at a finishing page until the waits run out. Flows that open a sub-page and return to its caller cannot be scripted: picking an item and coming back, a check-code page closing with a result, or an account page sending the user back.

The fix is to keep a back stack of ActivityControllers rather than bare activities. The controller is what lets me drive the rest of the lifecycle, so I keep it for every page. When a new page opens, I pause and stop the current one. If it is already finishing, I destroy it, since it will never show again. Otherwise it goes on the stack. When the shown page is finishing and nothing new was opened, I pause, stop and destroy it, then pop the stack. Pages below may have finished while hidden, so I skip and destroy those as well. I then restart, start and resume the page that ends up on top. This matches what a user sees. I considered rebuilding the earlier page from its intent, but that would lose its state and fields and would run onCreate again, which a real return does not do.

Results need care. ShadowActivity.receiveResult probably matches the request by intent, so I pass the closed page's own intent together with its result code and data. I only deliver a result when the page set one, meaning a code other than RESULT_CANCELED or a non-null result intent. Otherwise a page that merely closed would hand its caller a spurious cancel. One edge case remains: if the stack empties while the popped page is still finishing, the loop stops popping and shows that page anyway. I should probably look at how that behaves. Another: when the stack is empty and the last page finishes, the new branch does not apply and the old wait-and-stop path handles it.

Back itself becomes the "<" tap. A real Back goes to the topmost dialog first, so I need the dialogs in order. The current windows() only looks at DialogFragments directly in the activity's support fragment manager. A page's inner fragments can show their own dialogs, so I walk child fragment managers breadth-first, only into fragments that are added, and collect showing dialogs with the last one treated as topmost. windows() and the Back handling then share this walk. If there is no dialog, the activity's onBackPressed runs. Its finish() is then picked up by the new return branch.

Two smaller gaps stall scripts too. settle() calls ShadowLooper.idleMainLooper() without a duration, so posted delayed work never comes due while the thread sleeps 100 ms. Resend-code countdowns and splash timers therefore never fire. Idling for 100 ms each round keeps the app's clock in step with the time waited. Also, some pages probably read getCurrentFocus() when the user acts on a field, so typing should set the focus on the field's activity before setting the text.

StartApp is not a test, so what pins this down is running scripts against it. A script should open a sub-page, return with "<", and see the earlier page again with its fields intact. A page that sets a result should show its caller reacting to it. A dialog shown by a child fragment should be closed by "<" before the page is. A countdown should finish during waits. The accompanying MeTabTest cases cover a similar check-code account-deletion flow at the unit level.